When a folder is zipped, every file is stored under its bare file name, so the folder structure is lost. Two files with the same name in different sub-folders, such as `near.pcm` at the top of an audio dump and `mic/near.pcm`, collide in one archive. Empty sub-folders are written under the full source path. A path that no longer exists, such as one deleted just before zipping, makes zipping fail. Entries should keep their path relative to the folder being zipped, top-level files should keep their plain name, and missing paths should be skipped.

Right now `addToZip` only receives the source path and the output stream. For a file it creates the entry from `file.getName()`, so when it recurses into a directory, nested files end up flat at the archive root. Two files called `near.pcm` at different depths produce the same entry name, which probably makes `putNextEntry` fail or at least loses one of them. The empty-directory branch has the opposite problem: it uses `srcFileString` plus a separator, which puts the whole source path into the archive. Both problems come from the same gap. The method has no idea where it is relative to the root being zipped.

I'll thread the relative entry name through the recursion instead of trying to strip a prefix from the absolute path afterwards. Prefix stripping would need the root passed down anyway, and it breaks easily with trailing separators. Both public entry points pass an empty string. An empty name means "top level", so a file there falls back to `file.getName()`, which keeps today's names for single files and for the list of sub-paths. Children get either their bare name, when the parent name is empty, or the parent name plus a separator plus their name. The empty-folder entry uses the relative name too. I'm keeping `File.separator`, as the code already does.

`file.list()` returns null when the path does not exist or cannot be listed, and the current code dereferences it right away. I'll return early in that case, so that a dump file removed before zipping is skipped and doesn't abort the archive. The reporter test should create a file and a same-named file in a `mic` sub-folder, then assert that the uploaded zip contains both `near.pcm` and `mic/near.pcm`.